The home recommendation item type still carries a numeric suffix, Recommendation2, and the same habit shows up elsewhere: storage getters ending in 2 and a routine repository class with a 2. These names say nothing about what the types are, and they make the code harder to read and search. Drop the suffix from the recommendation type and update every place that uses it, including the goals diff callback. How recommendations are compared in lists should not change: the same items should still count as the same, and the same contents as equal.

The goals diff callback has two branches for HomeItem. In the first, two recommendations count as the same item when their product ids compare equal with ==. In the second, their contents count as the same when Intrinsics.areEqual holds for the whole item. Both branches check with instanceof and cast to Recommendation2. Any other HomeItem kind, such as ShowItem, goes to its own branch. Once the type loses its suffix, every instanceof, cast and local declaration here refers to a name that no longer exists. The file then stops compiling, so it has to move along with the rename.

I am doing a plain rename rather than keeping the old name as a thin subclass or a second type. A leftover subclass would split the instanceof checks between two names, and a mismatch between them would silently stop items from matching. Java has no type alias, so the only clean option is to replace the name everywhere. I keep the logic in both branches exactly as it is, including the existing note that == compares values only if getId returns a primitive. Changing that comparison is outside a rename.

Other code has to follow in the same step. The presenter lambda that finds a recommendation by product id and replaces it now uses a plain copy call. The recommendation row binder reads a selection flag whose field name probably changes as well. The item-type predicate checks the new name, and the splash view model and the storage getters lose their suffixes too. Tests should confirm that the diff callback still treats two recommendations with equal product ids as the same item, that contents compare by full equality, and that a recommendation compared with a ShowItem returns false.